Chat users at wealth level 11 or higher who send a non-live message of exactly 80 characters are blocked with the toast saying chat allows at most 80 characters. That contradicts the message. Exactly 80 characters should be accepted, and only longer messages refused.

For non-live input, `ChatSender` trims the text and applies length caps by wealth level, except for VIP ids 800004, 800003 and 800002. Level 0 is refused above 15, and levels 1 to 10 are capped at 50. Level 11 and up is refused when `content.length() >= 80`, so an 80-character message is rejected while the toast says "聊天最多输入80个字" (at most 80). The comment even documents this off-by-one as intended. The lower tiers already use a strict `>`, so the top tier is the inconsistent one.

I'll change that comparison to `> 80` and rewrite the comment so it no longer claims exactly 80 is refused. I'm not touching the VIP exemption or the other tiers, and live input stays unlimited. Tests should cover a level-11+ user with 80 characters passing and 81 being refused with the toast. A 15/16 case at level 0 would guard the unchanged boundary. Length is measured after trimming.